The seek increment getters in PlayerSeekState read the back and forward seconds from the app's preferences through redundant casts to StateValue and PlayerSettings. This adds noise and hides the real types. Reading the settings should be direct and typed, with no change in behaviour.

Right now both increment getters take `app.getPrefs().state`, cast it to `StateValue`, call `getValue()`, and cast the result to `PlayerSettings`. Only then do they multiply `backIncrementSeconds` or `forwardIncrementSeconds` by 1000L to get milliseconds. The casts are probably there because the declared type of `state` was once too loose. If `state` is now typed as a state holder of `PlayerSettings`, the casts do nothing and only hide a type mismatch the compiler would otherwise catch. The same kind of cleanup applies where `collectAsState` receives store fields cast to `StateSource`, and where `loadCatalog()` is cast to `Catalog?`.

I'm dropping the casts and leaving the null-`app` path as it is. When `app` is null the getter still calls `UiSupport.throwUninitialized("app")`, then `throw null`. I'm not adding defaults there. Before doing this I still need to check that the declared type of `state` really gives `PlayerSettings` from `getValue()`. A test should confirm that both increments still come out as seconds times 1000, and that a missing `app` still reports the uninitialized property.